In the multi-status image view, the blurred-image count label ("共N张图") keeps whatever state it had before when a later item has needBlurText set to false. A recycled or rebound view can then show a stale count and click action. The label should be hidden whenever needBlurText is false.

In the binding code, when data.needBlurText is true I look up item_blur_imgcount, set its text to "共${data.blurImgCount}张图", and attach a click handler that calls mOnBlurPicClickListener. When it is false the view is never touched, which the existing comment admits. This view is probably rebound across items, so an item that needs blur text can leave the label visible with its count and listener. A later item without blur text then still shows it. The fix is an else branch that sets the label to View.GONE. I am choosing GONE over INVISIBLE so the label takes no layout space, which is probably what a hidden count should do. I also need to confirm that the true branch makes the label visible again, or a GONE view could stay hidden when it is reused.

I will update the comment to say the view is hidden in that case. The stale click listener can stay attached, because a GONE view gets no clicks. A test should bind data with needBlurText true and then false on the same view, and check that the label ends up GONE. It should then bind with true again and check that the label comes back with the right count.